When a web test runs through the Selenium server on a non-Windows machine, the extension flag file is still written beside the configured Browser app. The server does not look there. With the Selenium server enabled, the file should go in the working directory, as it already does on Windows, so that the extension location is picked up.

Today the runner picks where to write userExtFlagFile.txt from one question: is this Windows? On Windows it uses the working directory. Everywhere else it resolves the Browser entry of testSuiteConfiguration to a File and writes the flag file into that file's parent directory. The file is deleted and rewritten for every scenario with the extension location. On a Selenium-server run on Linux or macOS, that puts the file next to a browser app that is not in use. The Browser value may not even be a local path in that setup, so getParentFile could be meaningless or null.

My fix is to widen the working-directory branch. It applies when Settings.isWindows() is true or when enableSeleniumServer is anything other than "false", compared case-insensitively. Note that a null value counts as enabled under that test. I will also update the comment. A test should pin down that the non-Windows path beside the Browser app is used only when the server is explicitly disabled.